Logging in the IM and networking code goes through several unrelated helpers. This file, which loads the stored heartbeat record and reads Wi-Fi details for the device identity, still calls the old AppLog helper, while other modules use a different logger. The result is that log output is formatted and filtered inconsistently, and there is extra code to maintain. Move this file onto the shared LogUtils logger from com.vivo.space.lib.utils, in line with the neighbouring heartbeat, SSL and upload classes. Tags, messages and log levels must stay exactly as they are so that current log searches keep working.

DeviceRecordStorage logs through app.util4.AppLog at every step of its work. In loadDeviceRecord it logs the current identity and whether the stored JSON was empty or present, using the "HBStorageImpl" tag. While reading Wi-Fi it logs under "NetInfoUtil" in several cases: the IM config does not allow reading wifiInfo, reading is allowed, the Wi-Fi read throws, the BSSID value, and a permission check returns PERMISSION_DENIED. Most of these calls are debug. The exception case and, oddly, the BSSID line are error.

The related classes are being moved to com.vivo.space.lib.utils.LogUtils in the same pass: HeartbeatInfo, SslSessionUtils, CalbeLioSharedPreferences, MediaUploadQueue and the IM LogDelegate. Their calls have the same shape, debug, error and i, each taking a tag and a message. That tells me LogUtils accepts AppLog's call signatures as they are, so in this file I only need to swap the import and change the receiver on each call. I could wrap AppLog or re-point it at LogUtils internally. That would leave two names for the same logger and would not fit the rest of this migration, so a direct replacement is cleaner. Some share-text callbacks are going to app.logging.LogHelper.logError rather than LogUtils. That is a separate path, and I will not use it here.

I am keeping every tag, message string and level exactly as it is, including the Chinese messages and the error level on the BSSID line. Changing the BSSID level would change what shows up in filtered output, and it is not part of this task. The surrounding behaviour does not change: a missing config still allows the Wi-Fi read, the permission loop still stops at the first denial, and an empty identity still returns HeartbeatInfo("other"). After the edit, the import of app.util4.AppLog should be gone from this file with no leftover uses. I still need to check whether other files import AppLog before anyone considers deleting it.

No logic changes, so the test only needs to show that the log calls are equivalent. It should check that loadDeviceRecord with an empty identity still returns an "other" record, and that a stored JSON value is still parsed. If the test can capture log output, it should also assert that the "HBStorageImpl" and "NetInfoUtil" tags come out at the same levels as before.